When a new help-desk ticket is submitted, the app leaves the form and opens a fresh ticket list. The old list is still on the back stack underneath it, so pressing back shows a stale duplicate list. After submitting, there should be exactly one ticket list, showing the new ticket as pending.

Today ShowTicketList in AddHelpDesk calls popBackStack, which only removes the form. It then pushes a new InHelpDesk through FragementTranjection on Home_Online or, failing that, AdvanceTools. The InHelpDesk the form was opened from stays on the stack under the new one. Each submit therefore adds one more list entry, and back navigation walks through stale copies. A plain popBackStack is also asynchronous, so I can't inspect what is showing right after it.

I'll use popBackStackImmediate to remove the form. Then I check whether the fragment tagged "visible_fragment" is an InHelpDesk and, if so, pop it immediately too. The check matters because the form might be opened from somewhere other than the list, and in that case nothing else should be popped. That tag is probably what FragementTranjection assigns, which still needs a look. I'll read getActivity once into a local and reuse it, since the pops run before the cast. The test should record the back-stack count while the list is showing, submit a ticket, confirm the new pending row appears, and assert the count is back to what it was.